Several fields and methods in the game canvas have names that mislead. The 8×2 table behind the pause menu's level-info grid is called `questState`, although it has nothing to do with quests. Rename these to names that match their roles, so readers stop confusing them with quest data. Keep save and load behaviour the same.

Today `questState`, `questCount`, `questName` and `questText` drive the `LevelInfoPage` grid. That page shows each entry's name, its description once unlocked, and, unless it is in state 5, a "next level" line and a requirement. This data is an upgrade table and is separate from the real `quests` array. The same problem shows up in `overlay`, which holds script phase values read by `modeValue`, and in `tileToScreen`, `setCount`, `rollCount` and `refreshSlot`. These names hide what the code does, so I'm renaming them to `upgrades`, `upgradeCount`, `upgradeName`/`upgradeText`, `scriptPhases`, `cellToPixel`, `equipSet`, `heldCount` and `checkQuestDone`.

This is a pure rename, so every caller has to follow. That includes `LevelInfoPage`, `QuestPage`, and the `Scene` save and load code. In `Scene`, `writeRows` and `readRows` must keep the same order so old saves still read correctly. There are probably more callers in the interpreter, which still needs a check. The `PauseMenuTest` case that sets entry 6's state and measures wrapped text only needs the new field and method names. Its assertion about the widest line staying inside the box doesn't change.